FMUtil is hard to read and review. Its parameters and locals carry meaningless names like paramString, arrayOfByte and localStringBuffer. The device id field is misspelled as driveId. System services are looked up by raw string literals. Several methods take roundabout routes to simple results, such as StringBuilder chains, redundant toString calls, and temporaries that exist only to be returned.

I want the class cleaned up so the intent of each method is obvious, with every public result left exactly as it is today. The hashes, the "hash;value" identifier strings, ra7's seven values and doEncrypt's empty-string fallback are all used downstream, so none of them may change.

The constructor reads the MAC address, the telephony device id, the line number and the SIM operator, and fills a DisplayMetrics. Null phone number and operator become "". The services are fetched with getSystemService("wifi"), "phone" and "window", and the device id lands in a package-private field called driveId. The hashing helpers, getMD5Str and getMD5Str32, hex-encode an MD5 digest with zero padding. One keeps characters 8 to 23 in upper case; the other keeps all 32 in upper case. getUdid and getImei build the lower-cased hash of the value plus "com.albetra.feimaor", then ";" and the raw value. Nothing here is wrong in behaviour. The problem is that the names and shapes hide what the code does.

This is a pure readability pass, so my rule is that every rewrite must be provably equivalent. I rename parameters and locals to describe their role: text, bytes, md5, digest, buffer, result, e. I fix driveId to deviceId. I replace the literal service names with Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, which resolve to the same strings. I drop the trailing bare return in the constructor. I also considered deeper restructuring, such as merging the two MD5 helpers around a shared hex encoder or turning the for(;;) loop into a plain for. I hold back from that here: it widens the review surface, and the goal is clarity with zero behavioural risk.

For the string building, new StringBuilder(String.valueOf(x)).append(s).toString() and x + s give the same string. The value is also guarded by TextUtils.isEmpty in both getUdid and getImei, so null is not a case there anyway. In getMD5Str, buffer.substring(8, 24).toUpperCase() yields the same result as the old substring, toString, toUpperCase, toString chain. doEncrypt and getUdidAfter4 just return their results directly instead of going through a temporary. ra7 becomes a seven-element array filled from BaseApplication.getmBaseApplication().getInt(j). The loop bound is now values.length instead of a separate variable, with the same count and the same per-iteration call. The native declarations Runa and Runa2 only get parameter renames, which do not affect native binding. The uuid argument in getUdidAfter4 stays byte-for-byte untouched.

The edge cases I watch are the ones where the rewrites could diverge. If the device id or MAC is empty, the result is still "". The swallowed exceptions in doEncrypt and the MD5 helpers still produce "". A null telephony manager still fails the same way, since I am not adding guards. The order of reads in the constructor stays the same.

Outside this class, driveId is package-private, so I still need to search the package for any direct reference and rename it along with the field. In BaseApplication I make matching tidy-ups. getInt's parameter becomes index, with its comment updated; its switch still returns 0 outside 0 to 6. The misspelled defvaule parameter of getBoolean becomes defvalue. Neither changes behaviour.

Tests should pin the outputs rather than the code. getMD5Str32 of a known input should give the expected 32 upper-case hex characters, including a digest with a byte below 0x10 to exercise padding. getMD5Str should equal characters 8 to 23 of that string. getImei and getUdid should keep the "lowerhash;value" format and return "" for an empty id or MAC. ra7 should return seven entries. doEncrypt should return "" for null and empty input.